The first-launch "create entry" onboarding notification is built with a notification builder whose type and members have unclear one-letter names: a type called bz, direct writes to fields x and d, and calls to a() and b(). Nobody can tell what it sets without digging. I want it written against the readable NotificationCompat.Builder API, with exactly the same behaviour: category, title, text, tap intent and a new id each time. The notification code should stay maintainable and in step with the shared helper.

Right now this receiver gets a builder from NotificationHelper.createBuilder and types it as bz. It writes Notification.CATEGORY_RECOMMENDATION into field x. It sets the title and message strings through a() and b(). It stores the PendingIntent in field d. That intent is built with getActivity, uses a request code taken from System.currentTimeMillis() truncated to int, and uses FLAG_UPDATE_CURRENT. None of those names say what they do. I am switching NotificationHelper.createBuilder and showNotification to take and return NotificationCompat.Builder, so this file has to follow or it stops compiling. The reminder receiver and the insights service are moving to the same type alongside it.

I use the named setters: setCategory, setContentTitle, setContentText and setContentIntent. I do not keep poking fields. Setters return the builder, so reassigning builder from the chained title and text call still works. Going through the public API also keeps this code off the builder's internal fields. Everything else stays as it is: the same request-code scheme, the same flag, the intent extra "from_first_launch_create_entry_notification", and the analytics event.

A test should post this notification and check four things. The category is the recommendation category. The title and text come from the two notification_first_launch_create_entry strings. The content intent opens the new-entry screen with that extra set to true. Repeated posts are not merged into one.